The engine class has two misspelled names. One is a private flag, `_internetWithLloadingAvailable`, with a doubled "L". The other is a public method, `getDictonaryItemsCount`, which is missing an "i". The plugin wrapper already exposes `getDictionaryItemsCount` spelled correctly, so the engine's public API does not match the wrapper that calls it. The typos also make the code harder to search and read. The public method should be spelled `getDictionaryItemsCount`, and its log message should match. The private flag should read as "internet with loading available". Behaviour must stay exactly the same.

Right now the engine tracks connectivity in two booleans, `_internetAvailable` and `_internetWithLloadingAvailable`. The reachability check sets both together: true when `activeNetwork` is non-null and connected, false otherwise. The misspelled flag is read in several places. The first-launch path uses it to decide whether to show the "No internet connection" dialog. The config path uses it to choose `getLocalConfig()` over the online route. `checkUser`, `createUser` and `prepareUserData` use it to skip their REST work when offline. Separately, `getDictonaryItemsCount` forwards to `gpJNIInterface.ConfigGetDictionaryItemCount` and logs its own misspelled name.

Renaming the private field carries little risk because it is private to the class. I only need to update every read and write inside the file: the declaration, the two assignments in the reachability block, the first-launch check, the else branch that falls back to local config, and the three user-related methods. If I miss one, the build fails instead of changing behaviour silently, so the compiler does the checking. I am not merging the flag into `_internetAvailable`, even though the two always hold the same value in the code I'm touching. The name suggests they may be meant to differ, and folding them together would be a semantic change, not a spelling fix.

The public method is the part that reaches beyond this file. I'm renaming it outright rather than adding a correctly spelled method and keeping the old one as a deprecated alias. The wrapper `gearpackPlugin.getDictionaryItemsCount` is the caller I know about, and I'll switch it to the new name in the same change. Any other caller would probably fail to compile, which makes it easy to find. Still, I need to search the rest of the project, including any native or reflection-based lookups by string name, before I'm sure nothing else uses `getDictonaryItemsCount`. The log message text changes to match, which only matters to someone grepping logs for the old spelling.

No test should see a behavioural difference here. What a test should pin down is that `gearpackEngine.getDictionaryItemsCount(key)` still returns whatever `ConfigGetDictionaryItemCount` reports for that key. It should also confirm that the plugin's static method returns the same count. For the flag, the offline paths should behave as before: with no active network, the first launch shows the dialog and the config falls back to local data.